The work schedule settings screen resolves strings through an app-specific resource-id holder. It also calls text helpers from a `util` package as Kotlin extensions. Other screens in the app are moving to the standard generated `R` class, `app.util.TextFormatter` and the shared UI-text helper, and this screen should do the same. The goal is for all screens to resolve resources and format text the same way, so the old indirections can be retired. The visible behaviour must not change: the name hint, driver title, day list and styled start/end times stay as they are.

Right now `WorkScheduleActivity` builds the name field hint with `getString(AppResourceIds.settings_workSchedules_schedule_name, getString(AppResourceIds.common_name))`. In its state observer it sets `titleText` through the `resolveText` extension on `state.driver`. It formats the start and end times with the device's 12/24-hour `DateFormat.getTimeFormat`, converts each to a string and calls the `styleNumericParts` extension on it. Both helpers are imported from `util`. Sibling fragments such as `SpinnerFragment`, `DriverInfoDialog`, `PhoneFragment` and `BranoZaFragment` are switching to `com.obromex.roll.R`, so this activity should not be left as the odd one out.

I'll import `com.obromex.roll.R` and take both string ids from `R.string`. For the helpers I'll call them as statics: `UiTextKt.resolveText(state.driver, this@WorkScheduleActivity)` and `TextFormatter.styleNumericParts(...)`. These are the same entry points the Java callers use. I could keep extension syntax on new Kotlin imports, but I'd rather first confirm that the `app.util` versions really expose extensions. Calling the Java-visible form works either way, and it stays close to the other screens. The time-formatting chain stays exactly as it is, wrapped in `TextFormatter.styleNumericParts` so the same string goes in. The `AppResourceIds` import probably stays for now because other parts of the file may still use it. That still needs a look, as do the `DateUtils` and SoldaLor imports.

The risk is a behaviour gap between the old and new helpers. A test should check that the hint text is unchanged and that a given `state.driver` gives the same title. It should also check that start and end times come out identically styled under both 12- and 24-hour settings.